For videos stored under a signed-in account, the offline store never returns a watch next response. Saving one is silently ignored, and asking for a video's record always comes back empty. As a result, offline playback of account videos has no watch next data even right after it was fetched. The account database should keep a saved watch next response for each stored video for as long as the app runs, and return it when asked. It should forget the response once the video is removed.

Today AccountVideoDatabase implements ImageMetadataStore, but saveWatchNext has an empty body. getVideoRecord always returns an immediate future of Optional.absent(), and its doc comment says that no watch next response is kept. So whatever a caller saves is dropped, and every later lookup misses. The cause is plain: the class has nowhere to put the response. The store, transferStore, transfers and clock fields it holds don't offer a slot for it in the code I'm touching.

I'll keep the responses in memory, in a ConcurrentHashMap keyed by video id. saveWatchNext puts into the map. getVideoRecord gets the entry and wraps a hit in a VideoDataWrapper inside Optional.of, as the interface seems to expect, and still returns absent on a miss. Writing the response through OfflineVideoStore would survive restarts, but that needs a new column or table and work in other files. For now the stated lifetime is "while the app runs", and the doc comment will say so. I use a concurrent map because save and lookup can probably happen on different threads. The map is raw, like the rest of this file's generics, so getVideoRecord casts the value to WatchNextData.

Removal has to clear the entry, or a later query would return stale data for a deleted video. In the removal path, right after store.removeVideo and store.removeStream, I also remove the video id from the map. Whether the early return before those calls should clear it too still needs a look. A test should check four things: a saved response comes back wrapped, an unknown id gives absent, saving again for the same id replaces the entry, and after removal the lookup is absent again.